Two error logs in BrightcoveEventHandler, one for a failed next-episode playback and one for a bad TRACKS type in the SubtitleTracks event, come out wrong. The tag is treated as the message, the real message as a format argument, and the exception may be lost. These logs should be tagged correctly and include the stack trace, so failures can be diagnosed.

Timber's e and w take either a message with format args or a Throwable first and then a message. Neither form takes a tag. Right now "BrightcoveController" goes in as the format string, and the real message and exception go in as varargs. The log line therefore reads only "BrightcoveController". The description is dropped, and the exception is probably not shown as a stack trace, because it sits in the args rather than in the Throwable slot. The tag is whatever Timber works out by default, not the one intended.

The fix is to set the tag with Timber.tag("BrightcoveController") and then call e or w with the Throwable first and the message second. I keep the same messages and severity levels. There are no format placeholders, so no escaping is needed. A test with a planted Timber tree should check the tag, the message text and that the throwable is passed through for both paths.